Several selection callbacks and loops in the parent task-creation screen use misleading local names. A generic list item is called `vacationTypeBean`, and a class in the class-selection loop is called `gradeBean`. The names should describe what they hold so the code reads correctly, with no change in behaviour.

In `ParCreateTaskActivity` the `onBottomMenuItemClick` callback names its `ItemBeanInt` parameter `vacationTypeBean`. It then uses it only to set `typeLab`'s text and `selectTye`, and this dialog has nothing to do with vacations. The `onSelect` loop then iterates `ClassBean` objects from `classList` under the name `gradeBean`, counts the selected ones into `selectNum`, and keeps the last selected one in `one`. Both names look copied from elsewhere and mislead whoever reads them. I'll rename the callback parameter to `itemBean` and the loop variable to `classBean`.

This is a pure rename and the logic stays exactly the same. I'm only touching local names, so the callback signature seen by `BottomListSelectDialog.OnItemClickListener` is unaffected. The same `vacationTypeBean` pattern appears in other callers, such as the task adapter, the add-child screen and the evaluation screens, so I'll rename it there too for consistency. The existing behaviour should still hold afterwards: picking an item sets both the label and the code, and the class loop counts every selected class and keeps the last one.